In the date picker callback, the selected Persian day, month and year are read through opaque accessor names (g(), e(), i()). This makes the formatting of the from/to fields hard to follow and easy to get wrong. The callback should read through clearly named Persian date accessors, with the yyyy/MM/dd output unchanged.

Today the picker callback pulls the day from date.g(), the month from date.e() and the year from date.i(). It zero-pads day and month below 10 and writes year/month/day into dateFromEdit or dateToEdit, depending on whether pickingFrom or pickingTo is set. Nothing in those names says which field is which, so a reader has to trust the comment about the yyyy/MM/dd format that submitDateRange splits on. I'm switching the calls to getPersianDay, getPersianMonth and getPersianYear on the same date object and leaving the padding and branching alone. The other option is a comment beside each cryptic call, but that still leaves the names unclear. The date class probably needs those accessors to exist or be renamed, so that other file has to change too. Any other callers of g/e/i still need a look.

Behaviour should stay identical. Single-digit days and months still get a leading zero. Two-digit values pass through. If neither flag is set, the date is still dropped. A test should pick a date with a single-digit month and day and one with two-digit values. It should assert the exact text in each field and confirm that submitDateRange still parses it.